The 3-D plot canvas view no longer compiles against the reworked plot view code. Its error-message painting still calls the text layout's draw method with an extra context argument. Its edit-cursor lookup still hands the mouse mode to `Plot2DTransformCommand.getCursor` in the old form. Both calls need to match the current signatures so the 3-D canvas builds again and still shows its cursors and its OpenGL error text.

When OpenGL fails, the canvas paints a list of messages. It draws the static exception messages on lines spaced 20 pixels apart, then the exception class if there is one, then the exception message. Each of these calls `WmiTextLayout.draw` with `g`, `localContext`, `x` and `y`. The layout API this code now builds against probably takes only the graphics, x and y, so I drop `localContext` from all three calls. I leave the spacing and the order unchanged. I should check whether `localContext` is still used elsewhere in that method and remove it if it is now dead.

In the cursor setup, `getMouseMode()` on `PlotMainModel` now seems to return an enum, while `Plot2DTransformCommand.getCursor` still takes an int. I pass `ordinal()`. The other option is to overload `getCursor` for the enum, but that touches code shared by the 2-D path. The risk with `ordinal()` is that it only works if the enum's declaration order matches the old integer mode constants. I need to check that, and a test should confirm that each mouse mode maps to the same cursor as before. If `getMouseMode()` can return null, this call throws, so I also need to check whether a null mode is possible.